The remote-control device list screen still imports and uses an item-spacing decoration and a tip type from package locations they no longer live in. This keeps the screen from compiling and the module from building. Its references need to point at where those classes now are.

RemoteControlDeviceActivity imports SpacingItemDecoration from app.decoration and TipItem from app.tip. It sets up the device RecyclerView with a vertical LinearLayoutManager and adds a SpacingItemDecoration(12, 20). Those imports are out of step with the project's current layout, which also shows elsewhere: CommandException now lives in a plain exception package, and other remote-control classes are being moved to renamed APIs. For this screen the decoration I should use is com.obtazo.swiftlink.mirror.ui.SpacesItemDecoration, and TipItem is in the tip package.

I'll swap both imports and construct SpacesItemDecoration with the same (12, 20) arguments, so the list spacing stays as it is. I'm assuming that class takes two ints with the same meaning, so I should check its constructor before relying on that. Any other TipItem usage in the file should still resolve once the import changes. The main check is that the module compiles. After that, a quick look at the device list confirms the spacing between items is unchanged.